Every place the app opens its local "xid_menu" database passes a bare 0 as the open mode, which hides the intent and makes readers look up what that number means. The open mode should be stated by name, consistently across the app, with no change in behaviour.

In classgp the database is opened twice, once when the research list is rebuilt from psresearchlist and again in onResume before reading the login row from xid_log2. Both calls pass a literal 0 as the mode to openOrCreateDatabase. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same and only makes the intent readable. I'm not adding a shared helper or wrapper for opening "xid_menu", because that would change structure in many files for what is purely a clarity fix.

The same literal appears at call sites throughout the project: activities, response handlers, click listeners, the broadcast receiver and the message handler. All of them need the same edit so the codebase stays consistent. Files that don't already import android.content.Context need that import added; for classgp the import still needs a look. Nothing observable changes, so a test only needs to confirm the app still builds and that the existing xid_log2 reads work as before.